The JNDI-based EJB injector opens a new InitialContext for every field it injects and never closes it. In long test runs or with many injected fields, this leaks naming resources. Each context should be released once its lookup and injection finish, even if the injection fails.

The injector creates an InitialContext and resolves the binding name with JNDIBindingUtil.getBindingName. It then does ctx.lookup(name) and assigns the result to the field. If the assignment fails, it builds a message and throws IllegalArgumentException. At no point is ctx.close() called, so each injection leaves an open context behind. With some providers that probably holds connections or other resources.

I'll wrap everything after the context is created in a try/finally and close the context in the finally block. That way it closes on success and also when lookup throws NamingException or assignment throws IllegalArgumentException. Closing can itself throw NamingException. I'll catch that and log it at debug level, so a failed close never hides the original exception or turns a successful injection into a failure. The method's signature and thrown exceptions stay as they are. A test should check that close() is called on the context in both the success and failure paths, and that a failing close() does not propagate.